The charging bottom sheet test builds its own swipe gesture on the station's charge swipe button. It waits for the button, then sends hand-made touch events. This duplicates gesture logic that the shared test harness should own, and it makes the test noisy and fragile. The test should use the harness's common swipe support and keep checking the same behaviour afterwards.

Right now the test waits through runLooperUntil for the SwipeButtonCustomized with id panelStationCommandCharge to be shown with a width above zero. It then dispatches a DOWN at x 1, a MOVE to the full width and an UP at the full width. All three events share one SystemClock.uptimeMillis timestamp and use half the view height as y. None of this is about the charging bottom sheet. It is plumbing that belongs in the testing support next to StartedApp, and the test should make a single call that takes the view id.

I want the test to call a swipe helper on started with R.id.panelStationCommandCharge. I still need to check that this helper exists in the testing package with that signature. I also need to confirm it keeps the same guard: it must wait until the view is shown and laid out with a nonzero width. If it skips that, the MOVE target would be zero and the gesture would never complete. Once the call is in place, the imports of SystemClock, MotionEvent and SwipeButtonCustomized are unused and should go. The rest stays unchanged: the back press, navigation to the station detail fragment, and waiting for the "Switch to regular charge" touchable. That last wait is what shows the swipe really started charging.